The project list screen no longer lines up with the rest of the app. It still refers to the analytics tracker and event builder classes, and to the image loader's scroll listener, through short, opaque names that the other screens have moved away from. It records a bought category through a database helper call that the helper no longer uses elsewhere. It also opens its preferences store with a key string that differs from the one other classes now use. The screen should build and behave like its siblings: same analytics types, same purchase-recording call, same preferences key.

Right now ProjectListActivity imports `com.google.android.gms.analytics.d` and `g`. It types its tracker field as `g`, and it builds every event with `new d.b()` plus a chain of `.a/.b/.c` calls. The screen hit is built with `new d.a_2()`. The grid's scroll listener is declared as `com.c.a.b.a.j`. Purchases are recorded with `markPurchased(sku)` on `CategoriesDatabaseHelper`, both when the user already owns a category and after a successful purchase result. The `SecurePreferences` instance is opened with "SECURE_PREFERENCES_KEY".

The other classes moving at the same time settle on readable names. ColoringBookActivity and MoreGamesDownloader type the tracker as `Tracker` and build events with `HitBuilders.EventBuilder`. GooglePlayMarket and ColoringBookActivity record purchases through `updatePurchase`. ColoringBookActivity, GooglePlayMarket and InterstitialAdManager all open their preferences with "YOUR_SECURE_PREFS_KEY". If this screen keeps the old names, it probably stops compiling against the shared code. If it keeps its own key string, it may well read a different preference store from the rest of the app. That would matter because the show-ads flag is written under one key and would be read under another.

I'll do a straight rename to the same names the sibling files use rather than try anything broader. `MoreGamesDownloader.createDownloader` now takes a `Tracker`, and the application presumably hands out that same type, so the field has to be a `Tracker`. The event chains keep their current method calls (`.a`, `.b`, `.c`, `.a(0L)`, `.a()`) exactly as they are, and only the builder class changes. ColoringBookActivity does the same thing. The screen-view builder becomes `HitBuilders.a_2`, matching ColoringBookActivity. That inner name is unclear, but I'll keep it consistent with the other screen rather than guess at something else. The tracker setup calls `tracker.c(true)` and `tracker.a(name)` stay as they are.

For the scroll listener, I'll spell out `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` with the same constructor arguments: the adapter's image loader, `true`, `false`. Pausing on scroll but not on fling should not change behaviour. For purchases, I'll switch both `markPurchased` calls to `updatePurchase`. One is in the owned-SKU loop inside the grid click handler and the other is in the purchase-result branch of `onActivityResult`. GooglePlayMarket now calls `updatePurchase` from its restore path too. I still need to check that `CategoriesDatabaseHelper.updatePurchase` marks the row as bought in the same way, since the screen immediately reloads itself via `finish()` and `startActivity(getIntent())` and expects the category to be unlocked.

Everything else stays the same: the event categories, actions and labels ("Project List", "Category List", "Google Play" with "Purchase start/success/cancel/fail"), the responseCode branches, and the `MarketWrapper.resultCode == 1` guard in `startPurchase`. The remaining uses of the old names in other files that change too also need a pass before the build is green. I should also check that no file still opens `SecurePreferences` with an older key string, because a straggler would quietly split the stored ad flag again.

A test should pin down a few things. Opening the project list and tapping a category sends one event built by `HitBuilders.EventBuilder` with the same category, action and label as before. A successful purchase result leads to `updatePurchase` with the SKU, and the reopened list shows the category unlocked. The ad flag written by the market restore path is the one this screen and ColoringBookActivity read back. Finally, scrolling the grid still pauses image loading.